When the server answers the playback-time check, the app treats the event's title as a URL and opens it. In fact the title carries the server's client version and the body carries the update site. Users should be offered the update only when that version is newer than the installed one.

Right now MainPlaybackCallback.onResult casts the StateEvent to a TextEvent, runs ActivityHelper.isValidUrl on the title, and opens the title as a URL with the body as extra text. That reading of the event is wrong. The title is a version string and the body is where to get the update. A version string is probably never a valid URL, so this path most likely never fires, and no update is ever offered.

I'll keep the callback thin. It will pass the title to a version comparison, ActivityHelper.hasUpdate, and when that returns true it will call ActivityHelper.showUpdateDialog with the activity, title and body. The class doc comment needs updating to match. I'm tidying ActivityHelper in the same pass, so its callers in ClearFocusListener and BaseActivity move to the renamed hideKeyboard and isForeground. The unchecked cast stays as it is.

A test should cover three cases: a newer version opens the dialog, an equal or older version does nothing, and a blank or malformed title doesn't crash.